On the empty-state screens (for example, when products aren't available), the placeholder image doesn't appear in the header colour. It comes out in the wrong tint. The empty-state icon should be tinted with the app's header colour, matching the other screens and the branding.

The empty view sets its ImageView to the leadership drawable and then calls setColorFilter(R.color.colorHeaderView). That overload expects an ARGB colour int. Passing the resource ID means the filter uses the ID's numeric value as a colour, which is effectively arbitrary. So the icon is tinted with a colour unrelated to colorHeaderView. The fix is to resolve the resource first, with getResources().getColor(R.color.colorHeaderView), and pass the real colour.

This is an Activity, so I can call getResources() directly. The fragments with the same bug need getActivity().getResources() instead. That includes the directory, about, leadership, gallery and facilities screens, and they all need the same edit. I'll keep the single-argument getColor call used elsewhere and not switch to ContextCompat here, even though that form is deprecated on newer APIs. A check should confirm the empty-state icon actually renders in the header colour.